The parameter names of SetClauseFiller.fill (leftItem, segment, valeurExterne, condition) do not describe what the arguments are. This makes calls hard to read and easy to get wrong. The names should match the roles the Javadoc describes, as in the sibling query-building factories, without changing behaviour.

Right now fill takes a Set named leftItem, a Rubrique named segment, a Parametre named valeurExterne and a second Set named condition. The body adds the rubrique and then the parameter to the first set, and after that adds the second set to the requete as a clause. The names have nothing to do with those roles. "condition" in particular suggests a WHERE expression, not the SET clause that gets appended. The French Javadoc already says what each argument is, so I'm renaming them to set, rubrique, parametre and setRequete. That follows the same cleanup in ChainedRubriqueFactory, RootRubriqueFactory, WhereFactory, FromFactory, ExpressionFactory and SelectFactory.

This is a pure rename. The call order stays the same (rubrique before parametre, clause appended last), and so do the signature types and parameter order. Callers pass arguments by position, so nothing else needs to change. The inline comment refers to the old names and has to be updated along with them. A test only needs to confirm that the set holds the rubrique and then the parametre, and that the requete receives setRequete.